Cell still builds its list of valid shades with an old project list helper, while the surrounding code now uses standard Kotlin and AndroidX library calls. Code working with shades also has no shared way to get a cell's other shade. Move Cell onto the standard list call and provide that shared lookup.

Right now VALID_SHADES comes from collections.ListUtils.listOf over an Integer array holding 0, 1 and 2. The other classes are moving to the standard names: kotlin.Pair, ContextCompat, ViewModel and kotlin.math.MathKt. So I want CollectionsKt.listOf from the Kotlin stdlib here too. Calling its vararg form from Java with an Integer[] should still give the same three-element list in the same order.

Flipping a shade is a small rule. Shades 1 and 2 swap, and 0 (empty) stays 0. I would rather write it once as a static on Cell than repeat nested ternaries wherever a move or hint needs the other shade. Any value outside VALID_SHADES also maps to 0, which seems a reasonable fallback. A test should check that 0 maps to 0, that 1 and 2 swap both ways, and that VALID_SHADES is still exactly 0, 1, 2. I also need to check whether anything else still imports ListUtils.